In the PDF utility class, the two drawIcon helpers name their local output stream byteArrayOutputSt. The name is a clipped abbreviation that reads like a typo and does not match how the rest of the code names things. The variable should get a full, clear name in both methods, so the code is easier to read and search. How icons are encoded and drawn into the PDF must not change.

Both drawIcon overloads work the same way. One first reads and checks a BufferedImage from an icon URL. The other takes a BufferedImage directly. Each then writes the image as PNG into a ByteArrayOutputStream, flushes it, copies out the bytes, closes it, and hands the bytes to PDImageXObject.createFromByteArray before drawing. The stream variable is called byteArrayOutputSt in both. The truncated "St" is unclear and looks unfinished, so I am renaming it to byteArrayOutputStream in each method. The name only exists inside those method bodies, so no other code depends on it and nothing else needs to change.

I considered going further: putting the stream in try-with-resources, or pulling the duplicated PNG-to-bytes step into a shared helper, since both methods repeat it exactly. That would tidy things up, but it changes structure and resource handling in what is meant to be a pure rename. I am keeping this change to the rename so it is trivially reviewable, and leaving any restructuring for a separate change. The write, flush, toByteArray and close calls stay in the same order, and the catch of IOException is untouched, so behaviour is identical. A compile check is enough here. Any existing tests that draw icons into a PDF should still pass unchanged.